The home banner ignores the images the server returns from appiconimage/getAppIconList.action. It only ever shows the hand-made local picture. Operators expect the images they configure server-side to appear in the home carousel after the local one.

Today MainImageBean only maps code and msg from the reply. In MainFragment, the success path builds one ResponseBean by hand, with appType "local" and a drawable id in imageUrl, and puts it in images before setting up the ViewPager. Whatever list the server sends is dropped in parsing and never read. I'll give the bean a response field of type List<ResponseBean> with a getter, so the JSON parser can fill it. The nested ResponseBean already has imageUrl and appType, so the server entries can probably share it. I'm relying on the reply's list key being "response"; that still needs checking against the real payload.

The fragment appends the reply's list after the local entry and guards against a null list, so a reply without it still shows the local image. While I'm in these callbacks, I'm also making them return early when the views are null, which covers replies that arrive after the view is gone. A test should parse a reply with and without response and check that the banner count is one plus the list size.